When the follow/notify banner in FollowUserView is shown several times in quick succession, the earlier calls' delayed dismissals still fire. The newest message can then fade out well before its own 1.5 s, or flicker mid-fade. Each new banner should get its full display time, and only the latest call's dismissal should hide it.

Right now every call resets notifyText's alpha to 1, makes it visible, and schedules its own Runnable through ToastUtil.runDelayed after 1500 ms. That Runnable starts a 300 ms ValueAnimator from 1 to 0 on the text. The comment even says each call schedules its own dismissal. Nothing cancels the older runnables, so a banner shown shortly after another one gets faded by the earlier timer. There can also be a fade already running that keeps writing alpha after I reset it to 1. I could try removing the old runnable from ToastUtil's handler, but I'd have to check whether ToastUtil even exposes a way to do that.

Instead I'll track the latest runnable in a pendingDismiss field and have the runnable return early when it isn't the current one. I'll also keep the running animator in dismissAnimator and cancel it before resetting alpha, so an in-progress fade can't override the new banner. A test should show the banner twice, say about 1 s apart, and check that it is still fully visible 1.5 s after the first call. It should also check that it fades only after the second call's delay.